Today the tournaments flow test stops once a joined tournament appears in the history list, so nothing checks what happens when a tournament ends. Players who finish should be ranked, get the grand prize (20 bonus rolls) added to their inventory, and see the prize in the tournament history. That end-of-tournament behaviour needs to work and be covered by an end-to-end test.

Right now the job test plays through joining the daily tournament and stops once the history ListView has two children and the second one is titled "Daily Tournament". Nothing ends the tournament, so ranking, prize payout and the prize text in the history row go unchecked. I want to carry the same test past that point: have the test game server close the "daily" tournament, reopen the tournaments screen from the home menu through mainMenuTournamentsButton, and wait until the history row shows prize text starting with "Prizes: 20". The server needs a hook for ending a tournament, probably a static endTournament on GameServer. The history row layout needs a prizes TextView, and the adapter has to fill it from the ended tournament's data. Those changes sit in other files and still need a look.

For the inventory side I call InventoryManager.forceUpdate() and then wait until the BonusRolls quantity reaches 25. I wait instead of reading once because the refresh is probably asynchronous. The expected 25 assumes the player already holds 5 rolls before the prize arrives, and I still need to confirm that against how the test account starts out. Reopening the activity rather than reusing the old list means the test reads fresh data from the server. It also keeps the test from passing on cached state, which matters because the prize text may only exist once the tournament has ended.